WelcomeActivity's startup code has leftover clutter. One local exists only to hold a new ExamManager that is never read. Another UserInfoModel is built and never used. A third alias repeats the DAO's database just to run one update. The clutter is likely flagged by lint and makes the flow harder to read. Tidy it without changing what the screen does.

Today onCreate constructs an ExamManager with the application context and stores it in a local `manager` that nothing reads. The constructor seems to be run only for its initialization effect. It also creates a `UserInfoModel user` that is never touched, since the user list comes from `queryUsers`. Later it copies `userInfoDao.database` into `mSQLiteDatabase` only to call `execSQL` once. I'll keep the `new ExamManager(...)` call as a bare statement so that initialization still happens, and drop the unused `user`. I'll also call `execSQL` directly on `userInfoDao.database` inside the same try/catch.

Behaviour must stay identical. The update still has no WHERE clause and still stamps every UserInfo row with the current time. Exceptions are still caught and printed. After dropping the alias, the `SQLiteDatabase` import may go unused and needs a check. The same cleanup fits nearby activities. ChoosePaperAct has a redundant `String.valueOf` around a literal, and DisplayInfoAct has `tv` and `text` aliases. No new test is needed. Launching the welcome screen should still initialize exams and update the login dates as before.